The custom confirmation dialog in com.lanleto.custview is called MyCustomDialog. That name says nothing about what it is, and it does not match the CustomAlertDialogClickListener callback nested inside it. Give it a descriptive name, and move every screen and listener that uses it over to that name.

Right now DeleteConfirmClickListener imports com.lanleto.custview.MyCustomDialog. In onClick it builds one from adapter.context, sets the "确定要删除？" message, adds a "取消" negative button, and wires the confirm button to delete the same position. Many other listeners in sign.visit, check.travel, check.leave, sign.checkwork, notice and the circle screens implement MyCustomDialog.CustomAlertDialogClickListener. The outer name and the listener name don't line up, so I'll rename the class to CustomAlertDialog, which matches its nested interface. I'm not adding a subclass or alias, because keeping both names would just drag the mismatch along.

The rename is mechanical. The constructor call and the setMessage and setNegativeButton calls stay the same, so dialog behaviour shouldn't change. The class file itself has to be renamed too. Every import of MyCustomDialog or its nested listener has to move over, including the qualified MyCustomDialog.CustomAlertDialogClickListener implements clauses. Layouts or reflection that refer to the old name probably need a check as well. The check is that the project compiles with no remaining reference to MyCustomDialog, and that the delete confirmation still shows its message and cancel button.